Passwords stored in the PBKDF2 format never verify: a user whose hash begins with the PBKDF2 prefix is rejected even with the correct password. Login must work for these users. Legacy SHA-1 hashes must keep verifying as they do today.

For PBKDF2 hashes, the password check strips PBKDF2_PREFIX, splits the rest on colons, and expects exactly three fields: iterations, salt and derived key. I need to confirm the prefix's exact value. If it is probably written without a trailing colon, then the stored text is prefix, iterations, salt and key all joined by colons. Stripping the prefix then leaves a leading colon, the split returns an empty first element, the count is four rather than three, and the check returns false for every such user.

Rather than adjusting the substring arithmetic, I will split the whole stored hash. The prefix becomes element zero, and iterations, salt and key are read from indices 1, 2 and 3. pbkdf2 and the MessageDigest.isEqual comparison stay the same. Without a length check, a malformed hash that starts with the prefix could now throw an index or number-format error instead of returning false. That path needs a look.

A test should hash a known password with the PBKDF2 format, confirm that the right password verifies and a wrong one does not, and confirm that a legacy SHA-1 hash still verifies.